Several identifiers in the IM messaging code are misspelled, which makes them harder to search for and read. The public constant for the command offset in the protocol header says "PROTOCAL" instead of "PROTOCOL". The private parser for the 0x71 query-status echo is spelled "Quey" instead of "Query". The saved verify-code sequence field in the comm engine is spelled "Veryfycode". These should read correctly everywhere they are used, with no change in behaviour.

Right now ImMsgPkger reads the command word with Tools.getShortData at CommEngine.IM_CMD_OFFSET_IN_PROTOCAL, which is 5. It does this both when it pulls the command out of an encrypted packet and when it parses a received package into an ImMsg. ImRequestItem reads its cmd the same way. The 0x71 case calls anlyzQueyStat2Pkg to fill a QueryStat2EchoMsg. CommEngine keeps iSeqNoVeryfycode: it stores the sequence from the last 119 packet there and passes it back in sendValidateCode through makeValidateCode and addRequest. All of these are only spelling problems. The logic is sound, so I am renaming and not restructuring anything.

I am not keeping a deprecated alias for the old constant name. The constant is public, but the references I know of are in ImMsgPkger and ImRequestItem, and I update both. I still need to search the project for any other use of IM_CMD_OFFSET_IN_PROTOCAL, because a missed one will fail to compile. The method and the field are private, so renaming them stays local to their class, as long as I change the declaration and every call site together. The value 5 and the read at offset 5 stay exactly the same. A test should confirm that the command decoded from a built packet is unchanged, that a 0x71 reply still parses into a QueryStat2EchoMsg, and that sendValidateCode still sends with the sequence saved from the last 119 packet.